The partner card's contacts tab has no test coverage. Nothing checks that a user can open a partner, add a phone contact there, dial it and have it saved with the partner. A regression anywhere on that path would go unnoticed: the add-contact dialog, the phone formatting, the dial action or the write to the database. I want one test that walks a stored partner's card through this flow. It should confirm that the number is normalised, that dialling uses the normalised number, that the list shows it, and that saving the card stores it as a phone contact owned by that partner.

The current tests in this class create a partner and then pick it from `PartnerSelectionFragment` by name. None of them opens `PartnerActivity` itself, and nothing touches `PartnerContactListFragment`. Contact handling on the partner card is therefore untested end to end. That path is easy to break quietly, because it spans a dialog, a spinner-driven type choice, number formatting, an outgoing intent and persistence on save.

I start from an existing partner rather than creating one. I look up the partner with sequence number "000001" through the `OrmPartner` DAO and call it Ivanov. I pass it in the intent extras with `BundleHelper.put(null, extras, "object", ...)`, which is how cards receive their object. Then I build the activity with `Robolectric.buildActivity(...).setup()`. The reports tests are gaining a similar card-opening helper, so the two stay consistent. Before opening the card I call `setCanEdit(true)` on the partner DAO, because the app does this at startup (NatiwatorKassaApp, per the comment) and the test application probably does not. Without it the card would likely be read-only, and the add and save actions would not be available.

The contacts list is the second page of the card's `ViewPager2`. `ViewPager2` creates pages lazily, so I move to page 1 without smooth scrolling and then settle the main looper. I then fetch the fragment by the tag "f1". That tag comes from FragmentStateAdapter's naming of pages by position, and it is simpler than going through adapter internals. I could drive the add action through a real toolbar click. Instead I call `onOptionsItemSelected` with a `RoboMenuItem(Menu.FIRST)`, which is probably the id the fragment gives its add item. This keeps the test independent of how the menu is inflated inside the pager.

In the dialog I choose the type by scanning the spinner's items for `OrmContactType.Phone`, so the test does not depend on the item's position. I settle after `setSelection`, because the selection listener fires asynchronously and probably reconfigures the input for phones. I enter "79005554433" and invoke toolbar item 1, the dial action. The key assertion is that the started activity's data is exactly "tel:+7 900 555 44 33". The raw digits must come back formatted, with a plus sign and grouped digits, which pins the formatting. After dismissing the dialog, the contacts view should show the same formatted string.

Last, I click `R.id.action_make_writed` on the card to save it. I query `OrmContactInformation` by "owner_id" equal to Ivanov's id. The first stored record should have the view "+7 900 555 44 33" and the type `OrmContactType.Phone`. This proves the contact is attached to the right owner and keeps its type through the save, not only in memory.

One edge case is that the test takes `stored.get(0)`, so it assumes the seeded partner has no earlier contacts. That needs a check against the test account data. If it already has contacts, the test has to find the new one by its value. Apart from the test, I need new imports: `Spinner`, the appcompat `Toolbar`, `ViewPager2`, `Robolectric`, `RoboMenuItem`, and the partner activity and contact fragment. Probably no production code has to change.